The timeline and countdown view holders, and the touch listener interface, refer to the RecyclerView view holder through the unclear name `ct`. They also call its members as `e()` and `a`. This is hard to read and ties the code to names nobody recognises. Everything should use the support library's real public names.

Right now TimelineTouchHandler implements onItemTouch(ct holder, MotionEvent) from TimelineTouchListener. The holders extend ct and call e() for their position and a for their root view. I'm switching to RecyclerView.ViewHolder, getAdapterPosition() and itemView. The public nested type is the documented API. Its meaning is plain to readers and it keeps working if the support library changes. A type alias or wrapper class would only keep the confusion.

The interface and the handler have to change together, otherwise the @Override no longer matches. The same goes for every holder in both the timeline and countdown packages, plus the header comments that mention e(). The position arithmetic in the holders, such as getAdapterPosition() minus one and plus one, keeps its meaning. Callers of onItemTouch probably already pass ViewHolder instances, but I still need to check them. The main test is that the project compiles and that touch handling and row backgrounds behave as before.